In JMapPOIOptimization, two unrelated local lists share the name mapIds5. One, in assignMapsGreedily, holds a snapshot of every map id in mapStates that the greedy loop walks and compares. The other holds only the single map id of a decided location and is passed to adjustTheScore. The name says nothing about either purpose, and sharing it suggests a link that isn't there. I want each list named for what it holds, so the greedy assignment and the scoring path are easier to read and safer to change. Behaviour must stay exactly the same.

Today assignMapsGreedily copies the keys of mapStates into a local list called mapIds5, as the comment notes. Each pass of the do loop walks that list by index. For each map that is not marked done, it either closes the map when it has no assigned and no pending waypoints, or it builds destinations and asks nearestElement.getNearestElement for distances from the last waypoint. Among those distances it tracks the smallest one, and lowestMapId and lastDestWaypoint come from the winning entry. Further down, in the branch that handles a decided location, a second list also called mapIds5 is built. It holds only decidedLoc.getMapId() and is handed to adjustTheScore when isFirstTime is true.

The trouble is only in naming. "mapIds5" reads like a leftover counter suffix, and using it in two places implies the lists are related. They are not: one is a full snapshot of map-state keys, the other a single-element list for scoring. Someone changing one could easily assume the other follows it.

I'll rename the first to stateMapIds, since it is exactly the key set of mapStates. I'll rename the second to decidedMapIds, since it holds the decided location's map id. I considered a shared helper or turning the first into a direct iteration over mapStates.keySet(). That would change how the loop indexes and could bring in concurrent-modification questions if mapStates is written inside the loop, which it is when a map is closed via put. The existing comment says no new ids are added while this runs. Even so, keeping the copied list and the index loop unchanged is the smallest safe step, so this stays a pure rename.

I have to be careful to catch every use in assignMapsGreedily. That covers the add inside the key-copy loop, the loop bound, the three lookups of waypoints, pending waypoints and the done flag, and the get and put when closing a map. It also covers the getById call passed to getNearestElement and the assignment to lowestMapId. The comment about strict less-than keeping the earliest map on ties mentions the list by name, so it must be updated too, or it will point at a name that no longer exists. In the decided-location branch, all three uses (declaration, add, and the argument to adjustTheScore) change together.

There are no edge cases in behaviour, because order, bounds and comparisons stay the same. The loop still runs from 0 to size exclusive, and the tie-break is still the strict less-than on distance. Both lists are locals, so nothing outside their methods should refer to them. A quick search of the project for mapIds5 after the change is still worthwhile, in case other methods reuse the name and deserve the same treatment.

For testing, the existing behaviour should pin it down. Given a fixed mapStates and start waypoint, the greedy assignment should produce the same ordered waypoints and choose the same map on equal distances as before. Scoring after a first-time decided location should also be unchanged. Ideally a test compares the resulting order and scores for a small fixture with two maps at equal distance.